The settings screen test proves that the settings link opens the screen, that the entries show, that deleting the search history empties it, and that tapping the version copies it to the clipboard. It does not cover the push-notification switch, so a regression there would go unnoticed. I want the test to also show that, with notification permission granted and no explicit choice made yet, push counts as opted in. Tapping the "Push-Benachrichtigungen" switch on the settings screen should then turn push off. Opting out is a user-facing privacy choice and needs a guarantee.

The test builds the settings destination through the contributor's nav graph inside a Robolectric activity. It sets ProcessLifecycleOwner to RESUMED by hand and drives the UI with `tap` and `waitUntil`. It pulls collaborators such as BuildConfiguration from Koin and checks persisted state with `offMain { runBlocking { ... first() } }`. Nothing touches the push switch yet. Its starting state also depends on something the test never sets up: whether POST_NOTIFICATIONS is granted.

From the assertion I'm about to write, it looks like the opt-in state combines the user's stored choice with the system permission. With no stored choice, the permission alone decides. So I grant the permission through `shadowOf(app).grantPermissions` before calling `setContent`, not afterwards. If the switch's state is read when the screen is composed, a grant made later might not be seen, and the switch could start off. I observe through PushOptInRepository's `pushOptInFlow.first().combinedOptInState`, wrapped in a small local helper, rather than checking the switch's visual state. That way the test pins down what actually gets stored, not just what the UI shows.

The test first checks `optedIn()` before tapping, to confirm the premise that the permission alone turns push on. Without that check, a switch that starts off and stays off would pass. Then it taps "Push-Benachrichtigungen" inside `waitUntil`, because the entry may need a frame to appear. Next it polls with `waitUntil { !optedIn() }`, since the write likely goes through a coroutine and DataStore and is not instant. One thing still needs a look: the repository must be registered in the test's Koin graph for `koin.get<PushOptInRepository>()` to resolve. I also update the class KDoc so it says the push switch opts out.